Coroutine launches in activities and UI callbacks still go through project-local wrappers named KotlinCoroutines. These live under several packages, take a null context, a 0 start mode and a trailing mask value of 3, and are hard to read. The launches should call the standard kotlinx.coroutines launch with an explicit default context and start mode, and keep the same behaviour.

Right now CrashActivity starts its CrashInfoLoader through KotlinCoroutines.launch from w4. It passes the view model scope, null, 0, the block and 3. That looks like a defaults-bridge call. The null and 0 are placeholders, and the 3 probably marks the context and start arguments as "use the default." So the real meaning is an empty context and default start. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says exactly that and drops the unclear wrapper. I keep AppLog.getViewModelScope here because the scope source is not what I'm changing in this file. The start has to stay DEFAULT and not become lazy or undispatched. The comment depends on the observer being registered before the init coroutine starts, so that it receives the first uiState value.

The same swap applies to StartActivity, LoadingActions, DispatchLambda, UserContactSubmitAction and LoginSubmitAction. Some of them also move to ViewModelKt.getViewModelScope, and each file needs its imports adjusted. A test should confirm that CrashActivity's observer still gets the initial uiState. It should also confirm that the loader runs in the view model scope and is cancelled with it.